Several views still carry explicit casts that the generic types already make unnecessary, such as casting currentObject to ReportDocument or api to ReportDocumentsApiImpl in the report-document view. These casts clutter the code and hide the typing. The casts should go, and behaviour should stay the same.

ReportDocumentView extends BaseObjectTreeView<ReportDocument>, so currentObject is probably typed as ReportDocument already. The handler that looks up the parent shop, calls generateReportForDocument and builds the file name from getType().name() plus the epoch milliseconds still casts currentObject to ReportDocument each time. It also casts api to ReportDocumentsApiImpl. Removing them keeps the logic exactly as it is.

The api cast needs a check first. Dropping it only compiles if the declared type of api exposes generateReportForDocument, so I need to confirm that field's type. The same kind of cleanup applies to the other views: the grid lambdas, the query.getParent() calls, deepClone, getRpcProxy and identifierGetter. Those are all places where the generics already give the right type. There is no new behaviour to test. A clean compile plus the existing tests for the report download path should be enough.